The status-message tables in the two settings screens key their texts on bare integers such as 1000, 1001, 2008, 6004 and 403. A reader can't tell which SIP status each number means. The codes are duplicated between SettingsActivity and SettingsPreferenceActivity, so if the SIP layer ever renumbers a status, these maps silently stop matching and getMsg returns null. I want both maps keyed on the SIP layer's named status identifiers, with exactly the same texts per status as today. That makes the tables readable and keeps them tied to the codes the SIP stack actually reports.

Each settings class fills a static SparseArray, messageMap, with literal integer keys: 1000 and 1001 for registration, the 2002–2012 range for call events, 6002 and 6004 for transaction events, and 403 for the forbidden response. The two tables are the same except for the texts for 1000 and 403. SettingsActivity says "Ready" and "Forbidden", while the preference screen says "Registered" and "Password Wrong". Nothing in either file ties these numbers to the SIP code that emits them, so both files lean on a shared but unstated numbering. The class comment on SettingsPreferenceActivity even names the divergent entries by raw number.

IStatusCommand in com.selsafen.sip is the SIP layer's own set of status names, so I key both maps on its constants: REGISTER_SUCCESS, REGISTER_FAIL, CallAccepted, CallRefused, CallRinging, CallBye, callEnd, Timeout, TransTimeout, TransSuccessResponse, Invite, CallIncoming, CallClosed, CallProgress and FORBIDDEN. I still need to confirm that each constant equals the literal it replaces; in particular, FORBIDDEN should be 403 and callEnd should be 2002. If any differ, behaviour changes. The uneven casing, such as callEnd and Timeout next to REGISTER_SUCCESS, belongs to that interface and I leave it as it is. I could merge the two near-identical tables into one helper, but the texts really do differ for two statuses, so I keep two maps and only swap the keys.

Both files gain the IStatusCommand import. The comments that cite numbers are rewritten with names: the SettingsPreferenceActivity class doc, and the SettingsActivity note about shared texts. The Timeout/TransTimeout and CallAccepted/TransSuccessResponse pairs still map to the same text, and any unlisted code still returns null from getMsg. A test should check that getMsg in each class returns the same string for every constant as it did for the matching old literal. That covers the two intentionally different texts and a null for an unmapped code.